The "now" screen and the discover header still cast items they read from the activity's lists: (Audio) on entries of audios and (View) on entries of dotViews and shownDots. These casts only add noise and hide what the lists hold. The code should read elements directly as their real types, with behaviour unchanged, so it is easier to follow and the compiler checks the element types.

In NowAudiosCallback the reply handler fills activity.audios from the server list. It then sets the morning, noon and evening titles from audios.get(0), get(1) and get(2), each cast to Audio. When the playlist is seeded it also assigns activity.audio from a cast of get(0). The same casts appear in NowPeriodClickListener. The page listeners cast dotViews and shownDots entries to View before calling setBackgroundResource. The casts are there probably because these fields were declared as raw lists, or were once. I plan to rely on typed declarations, List<Audio> for audios and a List of View for the dot lists, and drop the casts rather than keep them as a guard.

I first need to confirm the field declarations on the activity and on the header really carry those element types. If they do not, removing the casts will not compile. Once the casts go, the Audio import in the click listener and the View imports in the two page listeners become unused and should be removed. Nothing changes at runtime. A test should only check that the three titles and activity.audio still come from indices 0 to 2, and that dot highlighting still follows page selection.